The send-message dialog sizes its window with the bare literal -1 for width and height, and it needs a comment to say what that means. The code should state its intent directly, full-screen width and height, so readers and later editors don't misread or mistype it.

In onCreateView, SendMessageDialog clears the decor view's padding and then calls mWindow.setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT for both dimensions. Together with the full-screen Holo theme set in onCreate, this makes the dialog cover the screen. The behaviour is correct, but the meaning lives only in a comment that can drift from the code. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both arguments. That constant has the value -1, so runtime behaviour stays identical, and the explaining comment becomes unnecessary.

I could use ViewGroup.LayoutParams.MATCH_PARENT instead, since it is the same value. WindowManager.LayoutParams fits better because it is the type a Window's attributes use. The file probably needs an import for WindowManager, which I still need to check. The comment in onCreate mentions setLayout(-1, -1) by value, so I'll reword it to refer to the full-size setLayout call. No test is really needed. At most I'd confirm that the dialog window's attributes report MATCH_PARENT width and height after it is created.